Several test classes in the mod's integration suite (CommandsTest, BlocksTest, HudTest, MatchesTest) each carry their own private copies of the same helpers: a count of how often a line appears in the game output, a script that creates a map with KONNI and SAS spawns placed through the markers, and the menu clicks that start a mode on a map. The copies have to be kept in step by hand, and they already vary in shape. These helpers should live in one place that every test uses, so that a change to the menu layout or the marker flow is made once.

In CommandsTest, startMatch runs one long script. It creates the map with "/mp map create", places and configures a konni_spawn_marker at 10 64 10 and a sas_spawn_marker at 20 64 20, joins Bob, opens "/cm", clicks 167 240, then clicks "TDM" and the map name. It then asserts that MatchManager.isMatchActive holds. The class also has a private count(out, line) that splits on Pattern.quote(line) with a limit of -1 and subtracts one. Several assertions use it: the three MOVED redirects, the two name-tag lines, the 18 permission refusals, and the duplicate-map, missing-map and rename failures.

The same code appears in other test classes. BlocksTest has readyMap, which is the same marker script without the join and menu steps, and its own count. HudTest has teamMap, startFromMenu, assertHas, assertLacks and count. MatchesTest builds script arrays through teamMap(...) and start(...) and passes them to game.run. Every class is doing the same thing with the shared Game harness, and the copies are starting to differ in name and form. The best home for them is Game itself, since every test already holds a Game instance.

I will give Game an instance teamMap(name) that runs the map-creation and marker script, and an instance startFromMenu(card, map) that runs "/cm", clicks 167 240, then the card and the map. MatchesTest reads the output of the start (it checks for "[Dev] subtitle: 5"), so startFromMenu should return the output String the way run does. count, assertHas and assertLacks do not need game state, so they become static methods on Game. The bodies move over unchanged, so the split with limit -1 and the quoted pattern stay as they are. The limit of -1 is what counts a match at the very end of the output. Pattern.quote keeps brackets and dots in lines like "[Dev] chat: [CodModes] ..." from being read as regex syntax.

In this file, startMatch becomes game.teamMap(map), then game.run("join Bob"), then game.startFromMenu("TDM", map). That keeps the old order: spawns first, then Bob joins, then the menu. The isMatchActive assertion stays. The private count goes away, each call site changes to Game.count, and the java.util.regex.Pattern import is no longer needed. Other places that build a map by hand, such as the permission test's setup, can stay as they are. They don't match the helper exactly and are outside what I need here.

In the other classes, BlocksTest swaps readyMap for game.teamMap and its own count for Game.count. HudTest drops all five private helpers. MatchesTest calls game.teamMap and game.startFromMenu directly in place of passing arrays to run. I should also check whether MatchesTest's start or teamMap helpers are still used anywhere else in that file before I delete them. Any other test classes that use the same patterns are worth looking at too.

This is a refactor with no change in behaviour, so the existing assertions are what confirm it. The exact counts should still pass: 3 MOVED, 2 name tags, 18 refusals, 3, 5 and 3 for the map errors. So should the HUD positions and the subtitle countdown in MatchesTest. If any count moves, the shared helper is running a slightly different script from one of the old copies, and I need to find out which one before going further.